On the cancel-card screen, backing out of face capture without a result crashes the app. When a capture does succeed, the face-verification upload sends the card balance as the member identifier, so verification fails. Backing out should show the normal failure message, and verification should send the correct member ID.

In onActivityResult, for requestCode 100, I call data.getIntExtra("code", -1) straight away. When the capture screen finishes without setting a result intent, for example when the user presses back, data is null and that call throws. The comment there already says any value other than 1, including the missing-extra default of -1, should show the failure toast. So the fix is to treat a null intent the same as a missing extra: flag becomes -1 and falls through to the existing failure branch. I won't add a separate early return, because that would skip the toast the comment describes.

In uploadFacePhoto the map stores cardBalance under the "bmiid" key. That is the wrong field. The request needs the member id, so I'll put bmiid there instead. I should check that bmiid is populated before this point. Tests should cover a null result intent producing the failure toast, and the request map carrying bmiid.